In the settings screen, each on/off option responds only to taps on the small switch. Tapping the option's label does nothing. The whole row should flip the setting, both so it is easier to hit and so that accessibility services and tests see the row as one toggle with its label.

Today SwitchRow lays out a full-width Row holding a weighted Text label and a Switch. Only the Switch gets the onChange callback, so the label is inert and the clickable area is just the switch itself. Tests that find a node by its label text and call performClick, or that assert the node is on, probably miss because the label node has no toggle semantics.

I'll make the Row toggleable with the current checked value and pass onChange through, and give the Switch a null callback so it only displays state. That avoids two clickable targets handling one tap and merges the label and the toggle into a single semantic node. Putting clickable on the Text would be the other obvious option, but it leaves the semantics split. Choice already uses selectable in the same way for radio rows. A test should click the label text and assert the node is on afterward.